Callers need to turn an integer amount in a given time unit (a vp0) into the packed duration value (sp0) the codebase uses. Today there is no shared helper on xn for this, so the encoding gets repeated or done inconsistently. Large values that cannot be held in nanoseconds must still encode correctly.

Right now xn only exposes C, which wraps a default factory in a ProvidableCompositionLocal. There is nothing to build a packed duration from an int and a vp0 unit. The packing, as I understand it, keeps nanoseconds shifted left by one with a clear low bit while the magnitude stays within 4611686018426999999. Past that bound it switches to milliseconds shifted left with the low bit set. I'll add a static R(int, vp0) on xn that does exactly this. It converts through java.util.concurrent.TimeUnit using the unit's h field, which I take to be the backing TimeUnit; that still needs a look.

I'm checking Math.abs against the bound instead of comparing against Long.MAX_VALUE. TimeUnit.convert saturates rather than overflowing, so the millisecond branch catches huge day or hour counts. Even though the input is an int, a large negative count can saturate nanos to Long.MIN_VALUE, where abs stays negative and passes the bound check. Tests should cover a small nanosecond value, zero, negative values, and a large DAYS count that forces the millisecond branch with its low bit set. Callers elsewhere probably need updating to use R.